The training job detail screen no longer lines up with the shared UI component library. Buttons, the page header, the status pill and the key/value rows now use one consistent set of parameter names across all screens, but this screen still passes the older ones: `label`, `leadingIcon`, `trailing`, `pulsing`, `monospace`, and `label` for a row's key. As a result it doesn't build against the components other screens already use. Bring the screen in line with the current component API. It should look and behave exactly as it does today: same buttons, icons, tags, enabled rules and copyable hashes.

Across the app, the shared components are settling on one vocabulary. Button text goes through `text` and a button's icon through `icon`. `PageHeader` takes its right-hand slot as `actions`. The status pill animates via `pulse`. `KeyValueRow` takes `key` and `mono`. The wizard and gateway catalog screens are being moved over the same way: `LoadingState` takes `label`, `ErrorBanner` takes `onRetry`, `EmptyStateView` takes `description`, and `PageHeader` takes `subtitle`. The job detail screen is one of the places still written against the old names, so I need to move it over as well.

The screen is inconsistent even with itself. `SpecTab` already calls `KeyValueRow` with `mono = true`, but names the key `label`. `OverviewTab` passes `monospace = true` for the job id. So some calls were half-migrated already, and I can't assume any one section is correct. I need to go through every call to these components in the file.

The fix is a mechanical rename at each call site, using named arguments. The alternative would be keeping deprecated aliases in the components so old callers still compile. That would keep two spellings alive and let the drift come back. Positional calls could also dodge the rename, but several of these calls mix optional parameters like `enabled`, `size` and `loading`, where names matter for clarity. The destructive calls in `JobActionsRow` already pass their label and click handler positionally ("Cancel…", onCancel). There, only the trailing `leadingIcon` becomes `icon`, and the positional part stays as it is. The `GhostButton` copy and open-file buttons in `LogsTab` work the same way: the first argument stays positional and just the icon argument is renamed.

I have to keep behaviour identical, so I'm renaming only and leaving the expressions alone. The header's `JobStatePill` with its `ai.training.job.state` tag moves into `actions`. The following pill keeps pulsing exactly when `state.following` is true. Retrain and Duplicate in the actions row stay hidden until `detail` is non-null and stay disabled while `busy` is non-null. In `SpecTab`, "Retrain from this…" stays enabled only for `JobState.SUCCEEDED`. The hash rows keep showing "—" and stay non-copyable when `specHash` is null or `resolved_hash` is missing or not a primitive. The `CancelDialog` buttons keep the remembered confirm lambda keyed on `onConfirm`. Every `testTag` stays untouched. The resume, retry-export, retry-registration, delete and cancel buttons keep their `pendingAction`-based `enabled` and `loading` flags. Each keeps its icon too: Stop, PlayArrow, Refresh or Delete.

Other calls in this file may use the old names and not be obvious at first glance. One example is the warm-start resume button whose label shows batch × accumulation. I still need to check it and any other `PrimaryButton`, `GhostButton` or `LoadingState` usage further down the file. Other screens that call these components probably need the same treatment. The compiler will flag any that are missed, as long as the component signatures no longer accept the old names.

For tests, a clean compile catches most of this. Beyond that, existing UI tests should still find the nodes by tag: `ai.training.job.state`, `ai.training.job.following`, `ai.training.job.cancel`, `ai.training.job.resume`, `ai.training.job.retryExport`, `ai.training.job.retryRegistration` and `ai.training.job.delete`. A test should confirm that "Retrain from this…" is disabled for a job that isn't succeeded. It should also confirm that the `spec_hash` row shows "—" and offers no copy action when the hash is absent. Those are the places where a wrong argument name could silently change behaviour if a default took over.